The search screen's full article list is only checked for its contents: it shows every matching article and has no auto load-more. Nothing verifies that tapping an article opens it. The test should cover that tap, so a broken click handler gets caught.

Right now moreLists opens the "more" article list and waits for four results. It checks that the refresh layout does not auto-load more, then moves on to the shop list. The main user action on that list, touching an article to read it, goes unchecked. A regression in the item's click wiring would pass silently.

I'll reuse the existing Steps.finger helper. I'll aim it at the item_bg view of the view holder at adapter position 0, since that is probably where the click listener sits. I'll tap the background and not itemView itself, because a listener on a child view would not fire from a tap on the row root. Then I'll ask Robolectric's shadow of the fragment's activity for the next started activity. The assertion is that its "id" extra matches results.get(0).getId(), which ties the launched screen to the article I touched. The doc comment gets a note about the tap. The shop list checks that follow stay as they are.